Our list fragments that extend BaseListFragment each call a differently named hook to refresh the empty-state view after data changes. Examples are onListDataChanged, refreshEmptyState, refreshEmptyView and refreshListState. This makes the base class contract hard to follow and override correctly. Every subclass should use one consistently named empty-view hook.

In this template fragment, the template list changes in two places. One is the delete callback, which refreshes the list only while getView() is still non-null. The other is the loose-response handler, which sets the next cursor id. Both call getTemplateAdapter().notifyDataSetChanged() and then onListDataChanged(). Sibling fragments do the same job under other names: the search fragments use refreshEmptyState, the draft and discovery fragments use refreshEmptyView, and the Xiami music fragment uses refreshListState. The base class is being unified on updateEmptyView, so this fragment has to follow.

I'm renaming the call here only. The ordering stays the same: notify the adapter, update the empty view, then showLoadMoreView. The delete path keeps its getView() null guard. The fragment doesn't appear to override the hook, so nothing else in it probably needs changing. I should still check that updateEmptyView in BaseListFragment does what onListDataChanged did. A test should confirm the empty view appears after the last template is deleted and after an empty response.